The gallery activities hold several throwaway local variables that only copy a value or hold it for the next line, such as an alias for the output folder or a temporary result in onCreateOptionsMenu. They make simple code harder to read. The code should be tidied with no change in behaviour.

In Gallery89760, the block that builds the output file copies outputFolder into destPath, null-checks destPath, and passes destPath's absolute path to uniqueFileUri. The alias adds nothing, so I will test and use outputFolder directly. The null check stays, and the same call runs under the same condition. onCreateOptionsMenu stores super's result in success and then returns it. That becomes a direct return of super.onCreateOptionsMenu(menu).

The sibling gallery classes carry the same pattern: single-use copies of path, package name and intermediate URIs, plus wrapped super calls. I am cleaning those in the same pass so the activities stay consistent, and any remaining gallery classes probably need the same look. I am not touching logic beyond removing the aliases. The path != "" reference comparison, for example, is outside this tidy-up. A test only needs to confirm that the file URI and the menu result come out the same as before.